Preference keys and request codes are typed as raw string and number literals in many screens. One example is the "OpenFirstTime" flag that the welcome, splash and language screens all read or write. A typo in any of these silently breaks onboarding routing. These values should come from one shared definition so the screens cannot drift apart.

Right now WelcomeActivity's start button writes the literal "OpenFirstTime" to true through mySharePref.setValueBoolean, then starts PermissionActivity. SplashScreenActivity.goToNextScreen reads that same key to choose between the language screen and MainActivity. LanguageActivity reads it to choose between the intro screen and main. All three spell the string by hand, so nothing ties them together. The same holds for "OPENED_MAIN", "SESSION_2", "SPLASH_OPENED", the settings file name, and request code 101. Renaming the key only at call sites would keep the risk, so I'm moving these into the shared Constants object. Each screen then refers to one name.

The constant has to keep the exact string "OpenFirstTime". Otherwise installed users lose their flag and get sent through onboarding again. In this file I only swap the literal and add the import. The write still happens on every tap, before the activity starts. A test should check that each constant's value equals the old literal.